The location list item binding no longer builds against the project's own data-binding base class. It still overrides and calls the stock androidx ViewDataBinding methods and uses the AppCompat drawable loader and the androidx text adapter. The base class it extends and the sibling bindings now use a different, shorter set of method names and in-project helpers. This binding needs to follow the same contract so the module compiles again. Its behaviour must stay the same: selection marker, title colour, optional right icon, title text and click listener.

LocationItemBinding extends SlugItemBinding and is written against the androidx ViewDataBinding API. The constructor calls invalidateAll(). setClickListener and setVariable call notifyPropertyChanged and requestRebind. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside the binding pass it loads the selection marker through AppCompatResources.getDrawable, resolves the title colour through ViewDataBinding.getColorFromResource(view, res), and sets the title through TextViewBindingAdapter.setText. The other bindings in this package, such as SlugItemBinding4, VideoScreenBinding and ChatCallBinding, are moving to a base with a different contract. This class has to move with them, or its @Override annotations no longer match anything.

The new names are short and unclear on their own, so I map them by role. d is the binding pass, h the pending check, k the full invalidate, n the field-change hook and w the variable setter. c notifies a property change, q requests a rebind and g resolves a colour. Two signatures change shape as well as name. The field-change hook now takes (localFieldId, fieldId, object), and the colour lookup takes the resource id first and the view second. I have to reorder the arguments, not just rename the calls. Our n only returns false, so the reorder changes nothing at runtime, but it must match for the override to compile.

I drop the androidx ViewDataBinding import so the unqualified ViewDataBinding resolves to the in-package class. The base may not declare safeUnbox, which the icon-visibility logic still calls, so that needs a look. I also swap AppCompatResources for DrawableLoader and TextViewBindingAdapter for TextBindingAdapter, matching what the sibling bindings do. SlugItemBinding4 calls DrawableLoader.load, while I intend to call getDrawable here. I need to check which name the loader actually exposes and use that one. ImageViewBindingAdapter stays imported from androidx.

I am not adding a shim that keeps the old androidx names and forwards to the new ones. The sibling bindings are being converted directly, and one naming scheme across the package is easier to keep straight than two. Wrapping AppCompatResources locally would also leave this class out of step with the shared helpers.

The binding logic itself does not change. The full invalidate still sets dirtyFlags to 4, and setClickListener ORs in 2. The variable setter accepts 69 for the slug and 13 for the listener and returns false for any other id. An unselected slug still yields a null marker drawable, which clears the left icon. The title colour still switches to grey when unselected. A null icon still unboxes to 0 and hides the right icon with GONE. The main risk is a mismatched override that compiles only by accident, for example if the base keeps a method with the old name as well.

A test should construct the binding and confirm h reports pending work until d runs. It should check that w returns true for 69 and 13 and false for any other id. It should bind a selected slug and assert a non-null left drawable and the selected title colour, then an unselected one and assert a null drawable and grey text. It should also bind a slug without an icon and assert the right icon is GONE, and bind a click listener and confirm it is attached after d runs.